The save button on the add-app screen has to keep working now that the app shares one lazy view-model holder and one user-data item type across its add screens. Today its click handler still expects the older lazy wrapper and the older detail-item type, so it no longer matches the fields on the add-app activity. That can break the build or throw a cast error when the user saves. Saving a new app entry and editing an existing one should both behave exactly as before.

When the activity's isLoading, isValid and isEdited flags are all set, the click listener does two things. It reads addAppActivity.userData as a DetailItem, and it casts addAppActivity.presenterLazy to core.LazyValue to get the AccountsViewModel. If userData is non-null, it casts userData to AppItem, changes that item's AccountEntry in place and launches UpdateAccountTask. Otherwise it builds a new AccountEntry stamped with System.currentTimeMillis() and launches the insert task. The card and website listeners are moving to kotlin.Lazy. AddAppModelFactory now implements Function0 and resolves against ComponentActivity's getViewModelStore and getDefaultViewModelCreationExtras. So presenterLazy is probably a standard Kotlin Lazy built from that factory. The old LazyValue cast would then fail at runtime, or fail to compile.

I'll change both presenterLazy casts to kotlin.Lazy and call getValue() on it. I'll also type userData as UserDataPopupListener, to match the card listener. I could wrap the Kotlin lazy in the old holder type, but that keeps two lazy abstractions alive for no gain. Casting straight to the interface the activity now holds is simpler and matches the sibling listeners. The AppItem cast on the edit path stays as it is. A non-AppItem userData still throws ClassCastException, and a null userData still means insert. The guard flags and the ResultCallback construction and argument order stay the same.

The AddAppActivity fields presenterLazy and userData still need a look, to confirm they really are declared as kotlin.Lazy and UserDataPopupListener. AppItem also needs checking, to confirm it fits the new userData type so the cast still holds. A test should save a new entry and check that the view model resolves and the insert task runs with a current timestamp. It should also edit an existing AppItem and check that title, username, password and note are updated on the same AccountEntry before the update task runs.